The level-data builder's comments still use the game's old short field names, "G" and "I" for world and level and "v_3, w_3" for the removal limit. The game's fields now have readable names, so these comments should match them and readers can find what they describe.

The Levels builder packs world1.txt through world5.txt into records 1-50 and checks that a board holds no more than 15 pieces. Its comments explain both rules in terms of game fields. The record formula is written with G and I. The 15-piece limit is justified by v_3 and w_3. Elsewhere those fields are being renamed, with currentWorld and currentLevel replacing G and I, and PuzzleTest already sets the record that way. A comment naming fields that no longer exist misleads anyone checking the rule against the game.

I change only the two comments. The 15-piece check itself, the record formula and the exception text stay as they are, so the data the builder produces does not change. I map v_3 and w_3 to removedCells and runCells. Before writing that, I still need to confirm the names against the renamed game class. No test needs changing, because behaviour is untouched. The existing level build should still pass.